The binding classes in app.databinding, such as ButtonTextBinding3, cannot create themselves from a layout. Every fragment or adapter that uses one has to call DataBindingUtil with the right R.layout id. That repeats the id in many places and lets a caller pick the wrong layout. Each binding should offer a standard static inflate(inflater, parent, attachToParent) that always uses its own layout.

Right now ButtonTextBinding3 is an abstract ViewDataBinding with its views and an abstract setItem(TopUpBrivatecViewModel). Nothing in it says which layout it belongs to. A caller has to know that it maps to fragment_top_up_brivatec and pass that id to DataBindingUtil itself. The same is true for TabsBinding, SummaryBinding, ProfileBinding2 and the other bindings in the package. I'm adding the same three-argument static inflate to each one. Each method delegates to DataBindingUtil.inflate with that class's layout id, so the layout-to-binding mapping lives in one place. It returns the concrete binding type, which saves callers a cast.

I'm not writing my own view construction. DataBindingUtil already picks the right generated implementation and handles attachToParent. Each class needs the LayoutInflater, ViewGroup, DataBindingUtil and com.galnobex.R imports. Callers that still inflate by hand should probably move to the new method, but that needs a look. A test should check that ButtonTextBinding3.inflate returns a non-null binding whose root comes from fragment_top_up_brivatec. It should also check that the view is attached only when attachToParent is true.